In PPTMode, startGyroDevice and stopGyroDevice both declare a local SensorManager named mSensorManager. The "m" prefix in this codebase marks member fields, so the local reads like a field and could be confused with one. Locals should be named as locals. This is part of a wider naming cleanup, with no change to how the gyroscope is started or stopped.

Right now startGyroDevice gets the SensorManager from getSystemService, stores it in a local called mSensorManager, and uses it to find the default TYPE_GYROSCOPE sensor. If a gyroscope exists, it sets mGyroState to true and registers mSensorEventListener at SENSOR_DELAY_FASTEST. stopGyroDevice checks mGyroState, fetches the manager again into another local of the same name, and unregisters the listener. The "m" prefix is the only problem: it suggests a field, while real fields like mGyroState and mSensorEventListener sit right beside it. I'm renaming both locals to sensorManager, matching the other renames in this sweep such as socketThread, netConnectMgr and netInfo.

I could have made the manager a real field instead, so the name would fit. That would change lifetime and state for no gain, because each method already gets the service when it needs it. A plain rename keeps behaviour exactly as it is. Each variable is scoped to its method, so there is no shadowing or overlap to check. No test is needed beyond compiling and confirming that register and unregister still pair up.